The custom views read their XML attributes through a hand-maintained styleable array class and bare numeric indices, such as 0, 1 and 2 for PhonographView's tonearm, thumbnail and disc. If the attribute declarations change, these positions drift without warning. The views should read their styled attributes through the project's generated resources, so each attribute is looked up by name and stays correct as declarations evolve.

Right now PhonographView calls obtainStyledAttributes with the ViewStyleable.PhonographView array and then asks for drawables at 1, 2 and 0, which a comment explains as thumbnail, disc and tonearm. That mapping lives only in the comment and in these literals. Nothing ties it to how the attributes are actually declared. FloatPlayImageView does the same with ViewStyleable.FLOAT_PLAY_IMAGE_VIEW and indices 0 to 3. The fix is to use the generated styleable arrays and index constants, namely R.styleable.PhonographView with PhonographView_phThumbnail, PhonographView_phDisc and PhonographView_phTonearm. The aapt-generated constants already track the declaration order. Keeping the hand-written array in sync would just move the same fragility elsewhere.

This only works if the attrs resource declares those names within the declare-styleable. I still need to check that and that the view's XML usages compile against them. After that the unnamed.ViewStyleable import can go, in FloatPlayImageView too. The null checks around each drawable stay as they are. The stale comment in PhonographView that lists positions should be reconsidered. A test should inflate PhonographView with all three drawables set and check that the thumbnail, disc and tonearm bitmaps land in the right fields.